Fragments that hand a result back to their caller pass bare numbers as the result code. Examples are `setResult(0, 0, null)` in the apply-new-member screen, `-1` elsewhere, and `setResultCode(-1)`. A reader has to know that 0 means cancelled and -1 means OK, and a mistyped number would go unnoticed. The result codes should read as Android's standard cancelled/OK meanings. What each screen returns must not change.

In ChatApplyNewMemberFrag, every place that reports back calls `setResult(0, 0, null)`. That covers `onLeftClickListener` and the UI-thread runnables for both actions: on success they update the invite message status through `InviteMessageDao`, and on failure they call `dismissProgressPopup`. The first argument is a request code and the second is the result code. Reading 0 as "cancelled" relies on knowing that `Activity.RESULT_CANCELED` is 0. The same pattern runs through other fragments. The group-apply verification screen passes 0, and the post-bar details screen passes 0 and, for a non-pinned post, -1. The group-purchase screens, the cancel-order screen, the group member and introduce screens, the friends-note screen, and the angel-invest screen pass -1 (through `setResultToTop` in the last case).

The plan is to write `Activity.RESULT_CANCELED` for 0 and `Activity.RESULT_OK` for -1, and import `android.app.Activity` in each file. I am using the platform constants, not private ones, because callers probably compare against the same constants in `onActivityResult`. The values are identical, so nothing changes at runtime. In this file the request code stays 0. I will not reinterpret the success paths that currently return 0: changing them to OK would change what callers see, and that is outside this task. ApplyPostBarFrag is one exception. Its literal 19 request code should become `REQUEST_CODE`, but only if that constant equals 19 there, which I still need to check. Some explanatory comments say "-1" and "19/-1", and these are now worth revisiting. A test only needs to confirm that each screen still delivers the same integer result code as before.